The adapters size their margins with `i_2.c(...)` from `com.blankj.utilcode.util`, and it is unclear what that name means or does. Readers have to guess that it turns dp into pixels. The call sites should use the library's clearly named dp-to-px conversion so the layout code is readable and easy to maintain.

In the room list adapter, the first item gets a left margin of 0. Every later item gets a negative left margin of `-i_2.c(6F)`, so the rows overlap slightly. The value is almost certainly a dp-to-pixel conversion, but the name hides that. Other adapters use the same helper, including the card stack, the limit-time list, the home play list and the drama card row. One even has a KDoc comment that names `i_2.c`. So the fix is a rename across the whole codebase, not something for one file.

I'm switching to `ConvertUtils.dp2px` from the same utilcode package. It is the standard, documented call, and nothing needs to be wrapped. The behaviour has to stay the same, so every call site keeps its argument and its sign. Where a pixel value becomes a float for `translationY`, it still gets `.toFloat()`. Comments need updating along with the code, and I'll search for any remaining `i_2` imports. A quick layout check that margins and item overlap look unchanged should be enough.